The version checks in DownloadsActivity compare Build.VERSION.SDK_INT against the bare number 24, and the code around them has the same habit: bare API levels, a bare UI flag value and a bare request-method number. A reader has to know which Android release or flag each number means. The checks should say what they mean by name, and the behaviour on every device should stay exactly the same.

In DownloadsActivity, three methods each build a content URI for a downloaded video. Each takes videoList[position].path. On API 24 and up it calls FileProvider.getUriForFile with the authority packageName + ".provider". On older releases it takes the other branch. All three gates are written as SDK_INT >= 24. Build.VERSION_CODES.N equals 24, so swapping in the constant keeps the comparison identical: same operator, same boundary, same branches. Devices on API 23 and 24 land where they did before. No runtime test can tell the old form from the new, so a check that both sides of the boundary still take the right branch is about all a test can pin down.

I'm doing this in the same pass as the matching cleanup elsewhere. The other activities have checks against 21, 23 and 24, which become LOLLIPOP, M and N. The raw 1280 in setSystemUiVisibility becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Volley's method code 1 becomes Request.Method.POST, which needs the Request import. I'm keeping plain if-checks rather than pulling the FileProvider branch into a shared helper, so the change stays a readability fix with no change in behaviour.